The fascia gun home screen's reconnect callback no longer compiles. It still implements the reconnect listener under its old nesting in GardaNiaBleReconnectManager, and it logs through an error-level call the logger now handles differently. The callback should build again and keep recording reconnect success and failure in the log.

GardaNiaReconnectCallback implements GardaNiaBleReconnectManager.ReconnectControl.ReconnectListener and writes "筋膜枪重连========fail" or "success" with FasciaLogger.e. The reconnect manager now exposes ReconnectListener under its Companion. The presenter in the same change also moves from FasciaLogger.e to FasciaLogger.logInfo for its device-info message, so I follow that call here. The callback only reports to the log and never touches presenter state, so only its supertype and the log call need to change. fail() and success() keep the same signatures and message text.

I could leave the old path in place as a typealias on the manager, but that would hide the rename. Pointing at the Companion-nested interface is more direct. I still need to check that fail and success are its only members. As far as I can tell, nothing here needs a unit test. A build check, plus one reconnect that produces the info-level line, should be enough.